The sorter class can run its sorts, but nothing confirms that they work. There is no quick way to sort one part of a small fixed word set and find out whether the result is out of order or has lost a word. Likewise, nothing confirms that sorting two halves separately and merging them gives the same order as sorting everything at once. I want a set of cheap, repeatable checks that cover each quarter, the middle half, and a halves-then-merge round trip. Each failed check should be counted, so that a broken sort or merge shows up instead of going unnoticed.

Right now the class's methods mostly hand off to other sorter objects, for example constructing a QuickSortAlt and calling sortByClassNameAlt. Nearby code has a two-pointer merge and insertion sorts over UUID groups, but nothing records whether the output is correct. Inputs based on UUIDs change on every run, so they are no good for checking. I want a fixed input and a counter that goes up whenever a result looks wrong.

I'll keep eight distinct words in a constant array, CHECK_WORDS, split from one underscore-joined string. I'll derive every range from its length instead of hard-coding indices: quarters at length/4, length/2 and length*3/4, and the middle half from length/4 to length*3/4. With eight words that gives two words per quarter and four for the middle, and integer division keeps the bounds whole. A single helper builds a sorted copy by insertion-sorting a new ArrayList made from a subList, so the constant itself is never reordered. I'm writing my own insertion sort instead of calling a library sort, so that the check runs the same kind of sorting this code is about. The merge check reuses the two-pointer pattern that already appears elsewhere, with ties taken from the left, and compares the merged list to a full sorted copy using equals.

For the range check I first compare the size with to - from and then walk adjacent pairs using compareTo. containsAll on its own would not catch an extra duplicated entry, which is why the size test comes first. Because the words are distinct, ties do not come up in practice, but <= keeps the merge stable anyway. If any check fails, a private field called failedChecks goes up by one. Nothing reads that field yet, so tests or callers will probably need some way to get at it, and I still need to look at whether any runner should call these methods.

A test should call each quarter check, the middle check and the merge check on a fresh instance and expect the counter to stay at zero. It should also confirm that the constant array keeps its original order afterwards. A deliberately wrong comparator or merge should make the counter go up, which shows the checks can actually fail.